During a transcode, the Transcoding progress that reaches the callback from ffmpeg's frame statistics does not reliably hit 100. It should be a percent of the expected frames and end at 100, so callers can show a progress bar that finishes.

The test runs `FFmpegTranscodeToolKit().transcodeAsync` with a callback that forwards each state and progress to `job`. It already checks that the last state is `Transcode_Success` with progress 100, that `totalFrames` is 30, and the duration and resolution. It says nothing about the progress reported while in the `Transcoding` state. That value is built from ffmpeg's frame statistics, and I suspect it is a raw frame count or a ratio that does not land on 100 at the end. That fits a progress bar that stops short and then jumps when the success state arrives.

The toolkit code that turns statistics into progress still needs checking, to confirm it divides by `totalFrames` and scales to percent. The test should pin down that the progress paired with the last `Transcoding` state is exactly 100. I'll look it up with `lastIndexOf` on the collected states, assuming states and progress are recorded as index-aligned pairs. With 30 expected frames, the final statistic should map to 100.